On the recharge screen and the recharge dialog, the link on the first 《…》 in the description opens the auto-renewal terms, but the code calls it a "user agreement" or "privacy policy" span. In the dialog the names are effectively swapped. Rename things so each link is named for the page it actually opens, so nobody wires the wrong link later. User-visible behaviour must not change.

In `RechargeActivity`, `buildClickableDescription` puts `userAgreementSpan` over the first 《…》 and the privacy policy span over the last pair. `UserAgreementSpan.onClick` calls `gotoUserPolicy(3)`, and the comment inside the method also says the first pair opens the user agreement. The dialog has the same problem in a different form. Its `PrivacyPolicySpan` sits on the first pair and jumps with 3. Its `UserPolicySpan` sits on the last pair and jumps with 2. So the names and the destinations cross over, and the activity and the dialog use different names for the same code-3 link.

I could change the jump codes to fit the current names instead. I'm not doing that, because the links already open the right pages; only the names are wrong. I'm renaming the activity's field and class to auto-continue, fixing the comment, and giving the dialog matching names: auto-continue for code 3 and privacy for code 2. That way both screens read the same.

The existing handling of edge cases stays as it is. With only one 《…》 pair, both spans cover the same range. With no 《, `setSpan` throws and the method returns null, so the caller shows plain text. While I'm in the dialog I'll also drop its redundant Kotlin-style null checks and casts.

A test should pin that tapping the first pair still calls `gotoUserPolicy(3)` and that the dialog's last pair still calls it with 2. The activity's privacy span is untouched.